The Phone test helper cannot wait for work that the app does on background threads, such as the app manager loading its list. It also cannot open a screen straight from an explicit intent, the way a shortcut or notification does. Tests of those flows need both, with a bounded wait so a stuck condition fails instead of hanging.

Phone currently moves the app forward with settle, and it reaches screens only by launching and clicking. Some screens fill their lists on background threads, for example the app manager's user_listview. Settling the main looper does not give those threads real time to finish, so a test can read an empty adapter. I plan a waitFor that takes a BooleanSupplier. It sleeps 100 ms, settles once, and repeats up to 100 times, which caps the wait near 10 seconds. After that it returns the current activity and lets the test's own assertion report the failure. A hard upper bound matters more to me than a tighter or event-driven wait, because the app's threads aren't something I can hook into.

Notification-bar and shortcut flows start activities from intents, not by clicking. So I add open(Intent), which reuses the private start path, settles once, and returns the resulting activity. That way redirects are followed the same way launch follows them. The new AppManager test depends on waitFor.